Broadcast action names like "com.miaoxun.action.PAY_SUCESS" and bundle keys like "RESULT_CODE" are written out as string literals in several places across the app. One typo would quietly break how the payment, login and refresh screens talk to each other. Define each name once, in a single shared place.

In PayCenterActivity, a successful payment sends a broadcast built from the literal "com.miaoxun.action.PAY_SUCESS". getResultBundle then puts the code under the literal "RESULT_CODE". PhonePayDialog does the same thing, and PayResultActivity reads "RESULT_CODE" back. CourseFragment and CourseDetailActivity register for and switch on the same pay and user-change action strings. Nothing checks that sender and receiver spell a name alike, so a mismatch would only show up as a screen that never refreshes.

MxConstants already holds RESULT_SUCESS and is already used in this file. That makes it the natural home for the action names and keys, so I'll point every sender and receiver at those constants. The CourseFragment and CourseDetailActivity receivers switch on the action strings, and case labels must be compile-time constants. So the new fields have to be static final String with literal values, and each value must stay byte-for-byte the same as today's literal, PAY_SUCESS spelling included. Other actions, such as LOGOUT, PAY_FAIL, USER_CHANGE and HISTORY_SEARCH, and the BUNDLE_KEY_DISPLAY_TYPE key get the same treatment. "GoodsOrderBean" stays a literal. A test should confirm that a payment-success broadcast still reaches CourseDetailActivity and that PayResultActivity reads the code it is given.